When a banner receives a different list of items, the old auto-play timer keeps running across the rebuild. The indicator dots can also keep highlighting whatever dot was selected before. After new data arrives, the banner should stop cleanly, then restart showing the first item with the first dot selected.

When compareListDifferent reports a new list, the rebuild path sets hasInit to false and only afterwards calls setPlaying(false). setPlaying does nothing unless the banner counts as initialised, so that stop call never takes effect. The previous timer therefore probably keeps running while the adapter is swapped, and then setPlaying(true) starts playback again on top of it. The fix is to call setPlaying(false) before hasInit is cleared, while the guard still lets it through. I prefer that to loosening the guard inside setPlaying, which other callers rely on.

The second problem is the dots. The rebuild scrolls to a currentIndex that divides evenly by the item count, so the first item shows. But indicatorAdapter only gets notifyDataSetChanged, so it keeps its old selected position. I reset it with setPosition(0) before notifying. A test should load one list, move to a later page, load a different list, and check two things: exactly one timer is running, and both the item and the dot are at index 0.